When a product photo can't be saved, because compression or the file write fails, the product form still points at the new, missing or partial image file, and the user gets no feedback. A failed save should keep the previous image and show an error.

In AddProduct, I build a random ".jpg" name and assign imagePath = path + random before opening the File and writing the compressed bitmap. The catch block is empty. So any exception during compress or the write leaves imagePath pointing at a file that may not exist or may be truncated. Whatever later reads imagePath then picks up a broken image, and the user has no idea anything went wrong.

I'll keep assigning imagePath before the write, since the File is built from it. I'll save the old value in oldImagePath first, put it back in the catch, and show a Toast with R.string.error. Building the path in a local and assigning it only on success would also work, but restoring keeps the change small and matches the same fix I'm making in AddCategories. A partly written file may be left on disk, and I'm not deleting it here. A test should force the write to fail and check that imagePath equals its earlier value, including null when no photo was set before.